The weapons list goes stale and sometimes loses rows. A weapon's row shows its ammo's amount and whether it can be used, but when only the ammo changes, that row keeps its old text. Rows can also turn up blank or invisible after scrolling or list updates. Every row should always show current amounts and its proper size.

WeaponsAdapter is a ListAdapter over WeaponEntity. It updates only the rows whose entity the diff callback sees as changed. Each weapon's bound text still pulls in its ammo's amount from ammoNames, and usability depends on data beyond the weapon itself. So a change to an ammo entry leaves the weapon row untouched and out of date. I could try to fold ammo state into the diff callback's content comparison, but the weapon entity doesn't carry that state. The simplest fix is to override onCurrentListChanged and call notifyDataSetChanged, so every row is bound again whenever a new list lands. That gives up fine-grained animations for correctness, which seems a fair trade for a short list.

There is a second bug in onBindViewHolder. When a row has no entries, its root gets zero-sized RecyclerView.LayoutParams, and nothing puts the size back when the holder is reused. Once full rebinding happens routinely, that collapsed holder would show up as an invisible row. So in the hasAnyEntries branch I reset the layout params to MATCH_PARENT by WRAP_CONTENT before setting text. The onCurrentListChanged override needs the java.util.List import. A test should change only an ammo's amount and check that the weapon row's amount text updates. It should also collapse a row and then rebind that holder with a usable weapon, checking that the row's height is not zero.